The comment list screen no longer builds against its view binding. It still refers to a comment input field and a top bar under names that the binding class no longer provides, so it cannot post comments and cannot lay itself out under the status bar. The screen should use the names the binding exposes now. Sending, clearing and restoring a comment, hiding the keyboard on touch, and the status-bar padding on the top bar should all behave exactly as before.

ComicCommentListActivity reads `binding.commentInput` in four places. It reads it when sending, trimming the text into `commentText` and refusing whitespace-only input with "评论不能为空". It reads it again after the send call, to clear the input and hide the keyboard. It reads it in `onCommentSent` on failure, to put the text back and move the cursor to the end. The touch listener also hides the keyboard through it on ACTION_DOWN while `inputVisible` is true. `setStatusBarPadding` takes `binding.topBar`. HomeBinding now names these views differently, and the sibling screens are moving their binding references the same way, so the fix belongs in the activity rather than in the binding.

The new names, `searchInput` and `frameA`, say little about what the views are. Before repointing, I need to check in the layout that `searchInput` really is the comment EditText and that `frameA` is the bar to pad. `frameA` must also be the view the 57dp-plus-status-bar minimum height on `ctlContainer` is sized for. If `frameA` is the wrong view, the code still compiles but the pinned bar ends up under the status bar. Nothing else in the logic changes. The trim, the empty check, clearing before the result arrives, and restoring from `commentText` all stay as they are.

A test should pin down the behaviour as well as the compile. A non-empty comment from a logged-in user should clear the input. Whitespace-only input should show the error and send nothing. A rejected send should restore the text with the selection at its end. ACTION_DOWN while the input is visible should be consumed. The status-bar padding should land on the top bar.